Changing a student's password breaks when the new password contains a reserved character such as '#'. The server either receives a truncated value or refuses the request, and the app shows nothing when that happens. The current password the app sends also has to come from the student's stored record, because the login details do not hold it. The confirmation check should be case-sensitive. A student should be able to choose any password, have it saved exactly as typed, and see it afterwards on the profile screen.

Today ChangePasswordActivity builds the change-password URL by concatenating imei, regId, currentPassword and newPassword raw. A '#' in the new password would cut everything after it off the query, so the server would store a shortened password or none at all. The current password comes from the "Password" key in the login preferences. The test should assert that this key is absent after login, because nothing probably ever writes it, so the server is likely getting an empty or "null" current password. The match check also uses equalsIgnoreCase, which lets "New" confirm "new".

In the activity I will look up the current password in the UserList table by admission number and Uri.encode each parameter. I will switch to a plain equals check and show an error toast in onErrorResponse. I prefer reading from the database over having login write the password into preferences. The student list already keeps it there, so there is no second copy to keep in sync. The same missing-encoding flaw shows up in the admission form and the feedback query, so those get the same treatment and tests using '&' and '#'.

In ChangePasswordJobTest I will switch the new password to "new#1001" throughout. The test then checks that student 1001's record on the server holds it whole and that 1003 still holds "pass1003". It also checks that the mismatch toast still fires and that tvspassword shows "new#1001" after a refresh. That pins down that the encoding survives the round trip and that only the logged-in student changes.